The Rail Wand keeps its selection on the item object, not on the stack. As a result, a start point picked by one player, or in one world, carries over to another player's click or to a click in another world. That click can then be taken as an end point and lay rail where nobody meant it to go. A click by a different player, or in a different world, should begin a new selection there.

Right now onItemUse treats a click as a start pick only when start is null and isOn is false, along with the two material checks on the clicked block. Because isOn, start and end live on the one shared Item object, a second player's click, or the same player's click in the nether, falls through to the end-point logic and uses a start that belongs to someone else or to another dimension. The fix I'm choosing is to record who picked start and in which world, as startPlayer and startWorld, and to treat a click as a fresh start whenever the player or world differs. Moving the selection onto the ItemStack would be a larger rework, so I'm leaving that aside. The new start still has to pass the same material checks, and end is cleared when a new start is picked.

The test should click in one world, then click in another world and expect the "active, pick an end point" message. A second player clicking there should get the same message, and no rail should appear in the new world.